In CompoundDao's compound insert, the locally computed log P value sits in a variable named `logP2`. The name reads like a second copy of the stored XLogP3 value, not a value calculated from the SMILES. The name should say what the value is, so the insert is easier to read and maintain, with no change in behavior.

In the insert path, `logP` holds `i.getXLogP3()`, which is bound to XLOGP3. `logP2` holds the result of `SmilesDescriptors.calculateXLogP(i.getSmiles())`, which is bound to the tenth parameter, XLOGP_CALC, and stored as SQL NULL when it is null. The "2" suffix says nothing about where the value comes from, and it invites a mix-up between the two columns. Renaming it to `calculatedLogP` makes it match XLOGP_CALC.

This is a pure rename. The SQL, the parameter indices, the null check and the `setNull(10, Types.DOUBLE)` fallback all stay the same. The variable is local, so only its declaration, the null check and the `setDouble` call change. The same naming cleanup goes on in the search task classes and probably elsewhere. No new test is needed beyond confirming that an existing insert test, if there is one, still stores a null calculation as NULL and a computed value in XLOGP_CALC.